The log export tests have two gaps. Sharing a saved log zip is checked only for a plain login. When the last login was over mobile data, the app first shows a prompt about data charges, so the test finds no started share activity and fails depending on how it logged in. The older log screens can also ask the background service for the optimizer log, and nothing checks that this request still produces the file and reports completion. I want the share check to hold for either login route, and the optimizer-log request covered.

Right now the share step clicks the saved file's share button and at once reads the next started activity from the saved-files screen. It takes the wrapped send intent from that and expects one stream attachment. That only works if nothing gets in between. When the stored "access_type" preference is 1, meaning the last login was by mobile data, the app puts up a confirmation prompt first. The share intent is only started after the positive button is pressed, so the test reads nothing and fails.

I'll read that preference through PreferencesUtils at the share step. If it is 1, I'll click btn_pos on the latest dialog before looking for the started activity. I'm keeping this conditional instead of forcing the preference to one value. The login route comes from whatever AppDriver.login does in this environment, and the test should follow the app's real behaviour either way. It shouldn't pin down one route. Clicking a dialog that isn't there would break the normal path.

For the optimizer log, the older log screen probably isn't reachable by navigation here. So I'll drive the service directly with the same intent that LogActionActivity sends, an Intent carrying "TAG" 1096 passed to onStartCommand. The log is produced by the service, and completion is announced by a broadcast whose action is "1096". I'll log in as installer first so there is a connection to read from. I'll clear DeviceConfig.tempLogDir beforehand so an old OptimizerLog.txt can't make the test pass.

Then I'll wait on the application's broadcast intents from RuntimeEnvironment. Other broadcasts pile up in that list, so I'll filter by action instead of taking the latest one. A one-element array holds the match, so the wait lambda can hand it back. The test should check three things: the broadcast arrives, its "log_content_key" extra is true, and OptimizerLog.txt in tempLogDir is non-empty. An empty file would mean the read failed but still got reported. At the end I'll clear the directory again so later tests start clean. This needs imports for DeviceConfig and RuntimeEnvironment.